The home screen's stories row offers no way for users to reach their own story or start one. The row's tiles leave out the user's own story group. Add a "Tu historia" tile at the front of the row. It opens the user's own story if they have one, and otherwise goes to the publish screen.

Right now the home screen's LazyRow takes the story groups from stories.data and renders one ListItemRenderer tile per group. Each tile calls open, which sets openStory to the groups paired with an index. According to the comment, the row's tiles leave out the group marked "mine". That means a user who has posted a story cannot reopen it from home, and a user who hasn't has no entry point to post one. I'll add a keyed item at the head of the row, before the items over groups, so it keeps a stable position.

The tile needs the index of the own group, found with indexOfFirst on optBooleanOrFalse("mine"). That returns -1 when there is none, and in that case the tile should navigate to "crear" instead of opening the viewer. I'll pass in groups, open and Session.user so the tile can show the user's avatar and reuse the same viewer path. That path points into the full groups list, so the viewer can probably continue from the own group into the others. The tile composable itself, OwnStoryItemContent, needs a check. A test should confirm that tapping the tile opens the viewer at the "mine" index when one exists, that it goes to "crear" when none exists, and that the existing tiles are unchanged. The file header comment should mention the new tile.